Several presenter implementation classes carry a bare "2" suffix, such as the dashboard, loading, office map, device settings and HID Bluetooth settings presenters. The name says nothing about the class's role, and it reads like a leftover duplicate. We want these classes renamed to follow the project's usual convention for implementation classes. Their members injectors must keep targeting the right type so the dependency graph still builds. Behaviour must not change. Every field should still receive the same dependency through the same setter, so existing wiring and tests keep working under the clearer names.

Right now DashboardPresenter_MembersInjector implements MembersInjector<DashboardPresenter2>. Each of its public static setters takes a DashboardPresenter2 as its first argument and writes one field: scanningRequirementsChecker, healthStatusStore, detectedDeviceRepository, acsRequirementsService, bleDoorOpenerService, dashboardFeatureManager, glideService, acsCardService, companyDataRepository, saltoDoorService, saltoDoorOpenerService and userPreferences. The override of injectMembers has an empty body. The class comment says the component sets the fields through the static methods instead. The other presenter injectors follow the same shape around their own "2" types. The loading, device settings and HID Bluetooth injectors call their setters from injectMembers through providers. The office map one, like the dashboard one, leaves injectMembers empty.

The need is purely about naming. The "2" suffix gives no hint that these are the concrete implementations behind the presenter contracts. Once the presenter classes themselves move to an Impl suffix, every injector that names the old type stops compiling. So the injectors have to follow the rename. I'm handling the dashboard injector together with the loading, office map, device settings and HID Bluetooth ones so the whole set moves at once, with no mix of old and new names.

I'm doing a straight type substitution instead of keeping the old name alive. Java has no type alias. A thin DashboardPresenter2 subclass or a deprecated leftover would mean two concrete types the graph could bind, and MembersInjector's type argument is exact, so an injector typed on one would not serve the other. The setters also write package-visible fields directly, so they need the real concrete class as their parameter type. A single rename keeps one type per presenter and one injector per type.

I'm leaving everything except the type untouched. The setter names stay as they are, even where they don't match the field: injectApiRepository writes companyDataRepository, injectGlideService writes glideService from a PhotoService, and injectUserPreferences takes AppSettings. The parameter names stay, the field names stay, and the empty injectMembers body in the dashboard injector stays as it is. Renaming setters would ripple into every call site in the component for no gain. The file comment ties each field to a binding in the graph, and none of those bindings change.

Other places need attention too. The presenter classes themselves have to be renamed, probably along with their files. Each renamed class must keep its fields reachable from the injector, which presumably means it stays in the same package. The component or module code that constructs these presenters and calls the static setters still needs a look, along with any factory classes, to switch them to the new type. Tests or fakes that reference the "2" names need updating too. I should also search for string or reflective references to the old class names, which the compiler won't catch.

As for tests, the main guard is that the project compiles and the dependency graph builds with the new names. Beyond that, a small test per injector should construct the renamed presenter, call each static setter with a distinct test double, and check that the matching field holds exactly that instance. That would cover the mismatched pairs like injectApiRepository to companyDataRepository. For the injectors whose injectMembers delegates to providers, a test should check that calling it fills every field from its provider.